On the miHoYo login setting, tapping the button does nothing. The button shows whether the widget is signed in, but there is no way to start signing in from it. A tap should open the miHoYo login flow so users can actually sign in.

Right now MihoyoLoginFeature.onInit only sets the title and picks the button text. It checks whether the cookie stored under KEY is empty and shows either the logged-in or the not-logged-in string. No click listener is ever attached to vb.button, so the feature's tap handling, probably whatever opens MihoyoLoginActivity, is never reached. Several sibling features have the same gap and are being wired up together. Elsewhere a lambda such as NewImageFeature's call to onImageClick is replaced with a shared ViewClickDispatcher.

I'll follow that shared pattern rather than write an inline lambda here. I'll attach a ViewClickDispatcher with index 5 and this feature as its target, so this feature routes taps the same way as its siblings. I still need to check that index 5 maps to this feature's login handler in the dispatcher and does not collide with the other indices in use (0, 1, 12 through 19, 21). If onInit runs more than once, the listener is simply replaced, which is fine. The signed-in text logic stays as it is. A test should check that a tap on vb.button reaches the login handler, and that the button text still reflects whether the cookie is empty.